The list header composable in AdInspectorComposables (the object that draws the header title text) is written against types and calls with unclear short names. Examples are the lambda wrapper, the item scope, the composer, the text call, and a long positional call that builds the title's text style. No one can tell what it does or safely change it. It should be written with readable Compose types and calls and keep exactly the same rendering. That means the localized title string 2131820690, the same padding, and the title style shown in white at 18sp.

Right now headerComposable is a j1.a_2 built from the key -1325129474, the HeaderTextItem object, and false. HeaderTextItem is a Function3 over q0.b_2, j_2 and Int. When the flags masked with 81 equal 16 and p2.s() holds, it calls p2.v(). Otherwise it computes padding of 30 on top and 20 on the bottom, fetches string 2131820690 through LocaleStrings, and hands it to g4_2.b. The style argument is an eleven-argument r2.x_2.a call that mixes w1.t_2.d, b.c_2.i(18) and InterFonts.titleStyle. From how the neighbouring title code styles its text, that call probably means "the title style, white, 18sp". Nothing here says so, and that is the problem.

I'm giving the declarations their real roles. The holder becomes a ComposableLambda made with composableLambdaInstance, and the receiver types become LazyItemScope and Composer. The text call goes through Composables.text, and the style becomes titleStyle.copy(color = Color.White, fontSize = 18.sp) instead of a positional constructor with magic arguments. composableLambdaInstance takes the tracked flag before the block, so I have to keep key -1325129474 and false in their new order. I'll leave the skip condition using p2.s()/p2.v() and the modifier built by d_2.i as they are. Their meaning is still unclear, and renaming them is separate work.

This has to move together with the other lazy-item lambdas, such as HomeAlertItem, GuideListItemLambda and FlashSettingsItem, so that every caller agrees on LazyItemScope and Composer. A test should check that the header shows the localized string in white 18sp title style with unchanged padding. It should also check that it still skips drawing when (p3 and 81) == 16 and the composer reports skipping.